The ExamListTest suite fails to build: in clearStatistics, the row of mixed values (a string and several integers) passed to executeUser for seeding exam_statistic is not accepted as its argument type. The test should compile again and still seed the same row.

clearStatistics seeds one exam_statistic row by passing executeUser a pair of an INSERT statement and arrayOf("cat-4", 3, 5, 42, 50). With a String mixed with Ints, Kotlin infers the array's element type as a common supertype of those values, not Any. Kotlin arrays are invariant, so that inferred array probably does not match what executeUser expects, which is likely an Array<Any>. The mismatch is a compile error, so the whole test class stops building.

The smallest fix is to give the element type explicitly with arrayOf<Any>. I prefer that over widening executeUser's parameter, because that helper is probably shared and should stay as it is. The values, their order and the statement do not change, so the test still checks the same thing: the category row shows "Сдано тестов: 3 из 5 (60%) · верных ответов: 42 из 50 (84%)" and a row without data shows "0 из 0 (0%)".